In the directly-store book cart screen, deleting a single book leaves it counted as selected. The "已选 … 书位" count in the footer keeps including it, and it probably still goes into the checkout selection. Separately, tapping "select all" in edit mode can add duplicate entries to the delete list. After a delete, the selection and the count should match what remains in the cart.

Right now `removeBookAt` takes the book out of `adapter.getData()`, refreshes the adapter, toggles the edit button, and posts the EventBus events. It never touches `chosenSmallList`, `chosenLargeList` or `chosenPackageList`. So a deleted book stays in whichever chosen list it was in, and the footer text, which sums quotas across those lists, keeps counting it. The fix is to drop every entry matching `bookId` from all three lists and then recompute the count. I compare with `StringUtils.equalsSafe` on `getBook_id()` and loop backwards so removing items while iterating stays correct. I could recompute the lists from the adapter data instead, but removing by id is simpler and doesn't depend on how the lists were filled. I only refresh `tvChooseNum` when `editMode` is off, because in edit mode the footer likely shows something else. I also need to confirm that `sumQuota` exists.

The select-all branch calls `addAll` on `deleteList` without clearing it first. If some items were already chosen for deletion, they end up in the list twice, so I clear it before adding everything.

Tests should cover these cases. Deleting a chosen book lowers the count by its quota. Deleting an unchosen book leaves the count unchanged. Selecting all after a partial selection gives a delete list with exactly one entry per item.